Saving a captured photo in this activity closes the output stream twice when the write succeeds, and its cleanup is a nested null-checked close that swallows errors. The stream should be closed exactly once on every path, and a failed write or close should leave the picture slot unchanged.

Right now the capture handler writes the bytes and calls `fo.close()` inside the try. A finally block then closes `fo` again whenever it is non-null. On success that means a redundant second close, guarded by its own try/catch that only prints the error. The same pattern appears in the other photo-capture activities, except that A1_Contractor_Shed_Activity sets `fo` to null after the first close, so it does not close twice. I want one cleanup style everywhere: close right after the write in an inner try/finally.

Try-with-resources would be tidier, but it probably depends on the app's minimum API level, which I still need to check. The inner try/finally works regardless. Once the close sits in that inner block, `fo` is only used within the outer try, so it no longer needs the null initialiser.

Edge cases: if `createNewFile` or the constructor throws, there is no stream to close. If the write throws, the stream still gets closed. If close itself fails, the IOException reaches the existing catch. Because `staticdata.A9_Cas_4_pic1` or `pic2` is assigned only after the inner block completes, a failed write or close leaves the slot as it was. The thumbnail preview still shows either way.

A test should pin down three things: on success the Uri is set and the stream is closed once; a write failure leaves the slot untouched and the stream closed; a close failure also leaves the slot untouched.